The registration screen's click handler is hard to follow because its field names say nothing about what they hold. The phone-number input is called `hand`, the confirm-password input `password1`, the entered password `password2`, the agreement toggle `user_b`, and the regex matchers are `isNumA`/`isNumB` even though the second one checks letters. The forgot-password screen has the same problem with `hand`, `p`, `p1`, `v`, `h` and a listener named `l`. The names should say what each value is, and the two screens should use matching names. Behaviour, messages and request URLs must not change.

Today the register activity's `clickListener` reads four inputs on every click. It takes the phone from `hand`, the password from `password`, the confirmation from `password1`, and the code from `verificationNr`. It stores the first two in the fields `phone` and `password2` and keeps the last two in locals, `password1Nr` and `verificationNR`. On `R.id.r_zc` it runs a chain of checks. They are: phone not empty, both passwords not empty, the two equal, code not empty, length between 6 and 16, not all digits, not all letters. Only after all of these does it start an `HttpRunnable` for `reg.php`. The agreement flag `user_b` gates all of that and is flipped by the `user_agreement_layout` click.

The trouble is naming. `password1` and `password2` hold different kinds of thing: the first is an EditText, the second a String. So does `password1Nr` beside `password`, which makes the equality check easy to misread. `hand` gives no hint that it is the phone field. `isNumB` really tests `[a-zA-Z]*`. The forgot-password screen uses the same layout ids but its own cryptic names, so someone who reads one screen can't carry that over to the other.

I'll rename consistently across both activities. `hand` becomes `phoneEdit` and `password1` becomes `passwordAgain`. The `password2` field becomes `pwd`, and the locals become `pwdAgain` and `code`. `user_b` becomes `agreed`, and the matchers become `onlyDigits` and `onlyLetters`. In the forget screen I also rename the `l` listener to `clickListener` to match register, and `zc` to `submit`, and I switch its `h`/`p` to `phone`/`pwd`. I'm keeping the existing `password` and `verificationNr` names in both screens. `password` is already clear, and changing everything at once just adds churn. I'm not restructuring the nested checks into a shared validator, though the duplication suggests one. That would change control flow, and this pass should be purely mechanical.

The main thing to get right is that `password2` is a field, not a local. The success handler further down the register activity uses it to store `MD5.Md5(password2)` into `UserInfo.getInstance(context).pwd`, so it has to become `MD5.Md5(pwd)` there too. Otherwise it won't compile, or worse, some leftover name would bind to something else. The same goes for `findViewById` assignments in `onCreate`. In the forget screen, `h` and `p` are presumably fields that need renaming at their declarations too, and anywhere else they're used there still needs a look. Everything else stays as it is. That includes the layout ids (`r_sjh`, `r_zfmm`, `r_zc`, etc.), the toast strings, the query parameter names `name`, `code`, `pwd`, `channel`, and the order of the checks.

I also need to avoid shadowing. The new local `code` in `onClick` is fine, and `v` in the forget screen's `onClick` was previously the verification-code string. Now `v` is the View parameter and the code is `code`, so any remaining use of `v` as a string has to be caught. The compiler will flag most of this, but `v` changing type from String to View is exactly where a missed spot could still compile through string concatenation. I'll check the URL building carefully.

For verification, a test or manual pass should confirm a few things on both screens. The same toasts appear for an empty phone, mismatched passwords, a short or long password, all digits, and all letters. The built URL still contains the phone, the code and the MD5 of the entered password. On register success, `UserInfo.pwd` still equals the MD5 of what was typed. Toggling the agreement still swaps the icon and blocks submission.